The interstitial ad's result handling still runs on the old SDK core: the old singleton, the old loader, the old ad-data field names and the old fetch events. The rewarded and popup ads have already moved to the new core and its load/validity events, so interstitials are now the odd one out. They should work on the same core and the same ad data model as the other full-screen formats. Callers should see no change: the same listener callbacks, and the same no-fill error when a load fails without a specific error.

Today the receiver behind the interstitial activity talks to the old core. It gets it through `SdkCore.instance`, queues impression and click tracking with `memoryCache.submit`, and reads the transaction id and markup from `AdInfo.txId` and `AdInfo.webData`. `postEvent` switches on `FETCH_SUCCESS` and `FETCH_FAIL`. `hasContext` drops a loaded ad through `load.AdLoader.remove` once the context is gone. The rewarded and popup formats already use `Adrop2.getInstance()`, `memoryCache.launch`, and `VALID`/`INVALID`, and the rewarded format uses `ads.web.AdLoader` with `ad.id` and `ad.creative`. The interstitial receiver is the piece that still depends on the old names.

The fix is to move this receiver over rather than put an adapter around the old core. Everything it touches has a direct counterpart in the new core. Wrapping would leave two cores alive and two spellings of the same ad fields. So I swap the imports to `ads.web.AdLoader` and `ads.core.Adrop2`. Every `SdkCore.instance` becomes `Adrop2.getInstance()`, including the tracker lookup and the main executor in `postEvent`. `submit` becomes `launch` for the `ImpressionTrackingAction` and `ClickTrackingAction` runs. `txId` becomes `id` everywhere it is read: the impression branch (2000), the click branch (2001), the intent extra `interstitial_tx_id`, and `hasContext`. The web extra now carries `creative` where it carried `webData`. The extra keys themselves stay as they are, so the activity reads them unchanged.

The events map one-to-one. `FETCH_SUCCESS` becomes `VALID` and `FETCH_FAIL` becomes `INVALID`. I keep the interstitial's default of `ERROR_CODE_AD_NO_FILL` when no error is passed. The popup falls back to `ERROR_CODE_INTERNAL`, but copying that here would change what interstitial callers see, and the task says they should see no change. The only comment I touch is the one that said "fetch failure"; it now says "load failure" to match the new wording.

The new `AdropInterstitialAd` builds this receiver and hands it to `LoadAdAction` and `TryTrackingAction`. Those actions probably need the receiver's context and unit id. For that reason I drop `private` from `contextRef` and `unitId`, and leave `parentRef` private. Anything else that still constructs or reads this receiver through the old names needs a look. That includes the interstitial activity and the actions themselves.

The edge cases stay as the current code has them. Impression and click tracking still need both `adData` and a non-null id; a shown ad with no id reports nothing. The URL still opens on every click, with an empty string when no URL is given, while tracking and `AD_CLICK` stay behind `clickHandled`. For the fragment name, an `Application` context still falls back to the tracker's current activity. In `hasContext`, a missing id still removes the empty-string key. That is odd, but it is the existing behaviour and outside this move.

A test should check the following. An action of 2000 with ad data carrying an `id` launches one impression tracking action on the new core. An action of 2001 does the same for clicks only while `clickHandled` is false. `VALID` reaches `onAdReceived`. `INVALID` with no error reaches `onAdFailedToReceive` with no fill. The launch intent carries `creative` and `id` under the unchanged extra keys. A cleared context makes `hasContext` return false and remove the loader entry under the ad's `id`.